On the medical treatment list screen, if a pull-to-refresh or load-more request fails or is cancelled, the refresh indicator keeps spinning forever. The list should leave its refreshing state whenever a request ends, not only on success, so the user can pull again.

The list request goes through MedicalRequests.queryMedicalTreatment with a ResponseHandler.ResponseCallback. In onError, the code only decides between replacing the screen through layoutState when items is empty and showing a toast when rows are present. In onCancel it only shows layoutState.showCancel when items is empty. Neither path tells listView that the refresh is over. Probably the success path is the only one that calls onRefreshComplete, so a failed or cancelled pull leaves the header or footer stuck in its loading state.

I'll call listView.onRefreshComplete() first thing in both onError and onCancel. That way it runs whether or not items is empty, and the empty-list branch and the toast branch both get it without repeating the call. I'd still check that the success callback already calls it, and that calling it while no refresh is active does nothing harmful. A test should simulate an error and a cancel, each with an empty list and with a non-empty list, and assert that the list is no longer refreshing afterward.